Screens that earlier tests leave open belong to apps that no longer exist, but today they are only paused. They keep their windows, and whatever they hold for their process's next screens stays with them. For example, the home's loaded config stays, and its first load is what starts the update check and its pop-ups. State from one test then leaks into the next, so new tests such as the home pop-up test cannot count on a clean start. An earlier test's screens should end the way the system ends a gone app's screens.

Right now `closeEarlierScreens` goes through every activity the lifecycle monitor knows about. It skips those that belong to the current application and those it has already handled, which it tracks in the weak `PAUSED` set. For the rest it calls `callActivityOnPause` and ignores any RuntimeException. That stops their timers and polls from posting to this test's main looper. But pausing is not what the system does to a gone process's screens: it also stops and destroys them and takes their windows away. Anything a screen drops only in onStop or onDestroy stays alive, and the home's loaded config is probably one such thing. The next home screen may then skip the first load, and with it the update check and the pop-ups that a test like `popUpsOpenWhatTheyPointTo` waits for.

So I want to run pause, stop and destroy through the instrumentation, and then remove the decor view through the window manager the way the system removes a destroyed screen's window. I'll keep these as a short ordered list of steps. Each step gets its own try/catch, so that a screen that fails one step still goes through the rest. A single try around all of them would leave a half-closed screen behind. I'll rename the set to `CLOSED`, because it now means the screen is fully closed and not just paused. It stays weak, so closed activities can still be collected.

Edge cases: a screen that never got a window, or that already tore itself down, will probably throw in the remove step, and the per-step catch covers that. The looper idle at the end still flushes whatever the teardown posts. A test should start the home in one app, start it again in a later app, and check that the first load, with its pop-up, happens again.